Editing an existing fee template so that it belongs to a different class or section leaves a stale copy behind. The updated template is written under the new class and section in the remote database, but the entry under the old location stays there. Other clients, and later syncs, then see the template in both places. A related problem is that a class or section typed with stray spaces is stored locally exactly as typed, while the remote location uses the trimmed text. Moving a template should leave exactly one remote copy, and the stored class and section should match where it lives.

Today the save path stamps the timestamps and school ID, then trims the class name, section and template ID with `safe` to build the remote path. The record itself keeps whatever class and section it was given. After `setValue` succeeds, the executor puts the record into `templateBox`. Nothing looks at where the record used to live. An edit that changes the class or section writes a fresh node under the new path and leaves the old node in place. The local record can also hold " 5A " while its node sits under "5A". The local queries match case-insensitively but do not trim, so such a record can slip past `queryLocal` and `findLocal` when they are called with trimmed values.

My fix has two parts. First, once the required-field check passes, I write the trimmed class and section back onto the record, so the local row and the remote path agree. Second, in the success callback, before `templateBox.put`, I load the previously stored row by `template.id`. If its trimmed class or section differs from the new one, I remove the node at the old path. The order matters. The old values can only be read from the box while it still holds them, so this lookup has to run before the put. I also considered deleting the old node before writing the new one. That risks losing the template entirely if the write then fails, so I only clean up after the new value is confirmed.

Several edge cases need care. A brand-new template has `id` at or below zero, or has no stored row, so there is nothing to remove. An old row with an empty class or section would build a bad path, so I skip it. The comparison uses exact `equals`, not a case-insensitive match, because remote keys are case-sensitive. Changing "5a" to "5A" therefore really does move the node, and the old one must go. The old path reuses the current template ID, so a change of template ID itself is not covered by this cleanup. The result of `removeValue` is not observed, which matches how the school-wide timestamp bump is already handled.

While I am in here, I am also changing `queryLocal` and `findLocal`. They build an ObjectBox `Query` and never close it. Wrapping each one in try-with-resources releases the native query, and both return the same results as before.

A test should save a template, edit it into a different class or section, and check two things: the old remote node is gone and only the new node holds the template. It should also check that an edit which keeps the same class and section removes nothing. It should check that a new template triggers no removal, and that surrounding whitespace in the class and section is stripped both in the remote path and in the stored record.